In the live list, the banner at the top and the live-status badge on each entry sometimes stay hidden even when there is data to show. This happens after a view has been recycled. Both should always appear when their holder is bound, so users see the banner and each stream's status.

When data is bound, the holder already makes `mBannerView` and `itemView` visible. It leaves `all_layout_banner` alone, and that is the layout wrapping the banner. If some earlier path hid that container, probably on an empty list, the banner stays invisible even after the holder sets its children visible. `setLiveStatus` has the same problem. It picks a background drawable and text from `liveStatus`, but it never sets the `TextView` visible, so a badge hidden on an earlier bind stays hidden.

The simplest fix is to set each view visible at the point where it gets filled. I make `all_layout_banner` visible next to the other two calls. I also set the status view visible at the top of `setLiveStatus`. That method is static and public, so other callers probably depend on it too, which is one more reason to fix it there. Any branch of `setLiveStatus` that is meant to hide the badge has to hide it after this line. Otherwise the new line would cancel it, so that still needs a look.